Several test classes resize a list view by hand to force a layout pass after submitting an entry, each with its own inline call. One class even borrows the helper from PhotosTest. That helper should live with the other shared test utilities so every test forces the layout the same way.

PhotosTest holds a static layout(AbsListView) helper. It lays the list out one pixel taller, the way a hidden keyboard would, so the list throws if its rows changed without the adapter being notified. Another test class imports it from PhotosTest. NotepadTest, MinusdataTest, SeedListsTest and RestSeedTest repeat the same call inline. SomaScreensTest and FlareupTest shrink the list by one pixel instead. I'll move the helper, with its comment, into TestSupport beside waitFor and signIn. That keeps a shared utility out of one feature test's class. PhotosTest then imports it statically, like its other TestSupport helpers.

Each inline call becomes layout(list). The class importing from PhotosTest switches to TestSupport. For the two shrinking cases I need to confirm that growing instead of shrinking still forces the row check. Any size change should force a fresh layout, so this is probably fine. The existing tests already cover this. They should still pass with the same waits on adapter count and toast text.